Two helpers in CheckoutSubmitter, remainingAmount and productDiscountTotal, hold their running amounts in single-letter locals (r and d). This makes the money math harder to read and review. Give those locals descriptive names without changing any computed result or returned string.

Today remainingAmount returns the total unchanged when giftCard is null. Otherwise it subtracts the parsed gift card redemption balance from the parsed total into a double called r and returns Double.toString of it. productDiscountTotal starts a double d from the product's parsed discount amount, adds each add-on's parsed discount amount, and formats the sum with StringUtils2.formatDouble. Both work, but the names r and d say nothing about what they hold, and this is checkout arithmetic that people need to check by eye.

I will rename them to remaining and discountTotal. Everything else stays as it is: parseAmount calls, the loop, the null check and the formatting. That includes the plain Double.toString in remainingAmount, even though formatDouble is used elsewhere, because switching would change the output. Both variables are locals, so nothing outside these methods needs updating. Existing tests should pass as they are. Any test should only confirm that outputs match for totals with and without a gift card, and for products with and without add-ons.